DialogActionRunner no longer lines up with the reorganised shared types it depends on. Its parent class and the mode query it calls on LinkCounter have moved to a new shape elsewhere. The class needs to build and behave as before against the current versions of both.

DialogActionRunner currently extends ReflectiveModelProxy and implements ActionDelegate. In the dialog path it reads LinkCounter.getMode(), finds the focused DialogWrapper, and returns null when the mode is non-zero and the dialog is not a RemoteDialog. Other files in the same change probably reshuffle the hierarchy so that the behaviour this class inherited now sits on FallbackException, and rename LinkCounter's accessor to getState(). The old references would then fail to compile or bind to the wrong member. It is unclear why a runner derives from a type named like an exception, so I still need to check what FallbackException provides and whether anything catches or throws DialogActionRunner instances.

My fix is to re-point the superclass and the single call, and leave the guard's logic as it is. A shim that keeps getMode() would hide the rename, so I don't want one. I still need to confirm that getState() returns the same int meaning, with zero as the neutral value. A test should pin down that a non-zero state with a non-remote focused dialog still yields null, and that a RemoteDialog or a zero state does not.